The Base64 helper's methods are called encryptBASE64 and decryptBASE64, but they only encode and decode Base64. They do no encryption. The names mislead callers about what protection the data gets. The methods should be named for what they actually do, with behaviour unchanged.

Right now decryptBASE64 runs Base64.decodeBase64 on key.getBytes() and builds a String from the result. encryptBASE64 runs Base64.encodeBase64 the same way. Both use the platform default charset, and a comment already admits this is encoding, not encryption. The fix is a rename: encodeBASE64 and decodeBASE64. Once the names say it, that comment is redundant and I'm dropping it. The charset note stays, because it still describes a real quirk. I'm leaving the bodies, the charset handling and the throws Exception clauses alone, so behaviour doesn't change.

The main method has to call the new names. The round trip of "redrose" should still print the encoded form and then the original string, and that is what a test should pin down. Other callers of the old names elsewhere in the project probably exist and still need a search and update. The project is doing similar renames alongside this one, such as getCachedHttpClient becoming createHttpClient.